Composable bodies throughout the UI layer take their composer argument as a plain object and cast it straight to Composer before using it. That ties every screen, slot lambda and helper to one concrete composer type, so a caller that hands in a composer-like object of another shape fails at the cast. In at least one helper the parameter is already declared as ComposerBase and is still cast to Composer. I want all these entry points, including the column lambdas in ScreenLambda2, to accept any composer they are given and behave the same as before.

Each branch of ScreenLambda2 currently unboxes the changed flags, checks the column scope, computes shouldRun from a bit mask, and then casts the raw composer argument to Composer. It uses that value for shouldExecute, string lookups, consume of the type-scale local and the scrollable padding helper. The cast is the fragile part. It assumes the incoming object is a Composer. The same pattern repeats across many other files, and in ViewUtils the parameter is typed ComposerBase yet still forced to Composer. So this is a codebase-wide habit and not a local bug.

A guarded instanceof check in each lambda would add branching to dozens of sites and still give no single place to adapt other composer types. I would rather route every site through one factory, ComposerAdapter.of, which wraps whatever it receives and exposes the same calls. I keep the local names (impl, composer2, $composer) so the surrounding code stays untouched. I will need to confirm the adapter offers every method the call sites use: shouldExecute, shouldRender, startRestartGroup, startReplaceGroup, startReplaceableGroup, changed, skipToGroupEnd, and consume. Helpers like Strings.string and ScrollModifiers.scrollablePadded receive impl, so their parameter types probably need to accept the adapter too. In the padding branch, and in MonthPageContent, the earlier changed(padding) or changed(page) check still casts to Composer directly. That is worth a look, since it has the same fragility.

Tests should pin down that the skip logic is unchanged, with shouldRun false for a 16 result under the 0x11 mask and for an 18 result under 0x13. The body should still run when the force bit is set. A composer instance that is already an adapter, or a raw Composer, should both pass through of without behaving differently.